Several names in this class mislead readers. The enum returned when a document is cleaned up reads like an iterator type, yet it only reports whether the document was deleted, truncated instead, or could not be cleaned up. The interface method that returns it is called as if it simply deletes. The finite field behind the PDF417 error-correction polynomials is named in a way that hides what it is. Each should be named for what it does, with the field-mismatch error message updated to match. Bare `Unit.INSTANCE` references should name Kotlin's `Unit` unambiguously. Behaviour must not change.

This class carries two unrelated jobs behind one tag. For PDF417 error correction it acts as a polynomial. `_value` holds the field and `printStream` holds an int array of coefficients, highest degree first, and it offers `add`, `subtract`, `multiply`, `multiplyByScalar` and `evaluateAt`. For document cleanup, `_value` is a `ContentResolver` and `printStream` is a `Uri`. The overridden `deleteDocument` first tries to delete. If that fails, it opens the document for writing and closes the stream to empty it, and reports `Deleted`, `Truncated` or `CleanupFailed`. Both paths work. The trouble is that the names don't say what they mean.

The outcome enum is called `DocumentIteratorV2`, although nothing iterates. It is a three-value cleanup result, so I'm moving it to a cleanup-status type under the wallet package. `deleteDocument` also undersells the method, because it may only truncate and it always returns a status. I'll rename it after the status it yields. It is an `@Override`, so the interface declaring it has to be renamed too, along with every caller. I'll search the project for those rather than assume there are few. The field class `ModulusGF` sits in a `pdf417ec` package, but what it really is is arithmetic modulo 929. I'll name it that way under a math package. The `Throws.illegalArgument` messages in `add`, `subtract` and `multiply` name the field class, so they change with it. I'll leave the "ModulusPolys" wording alone because it describes the polynomial, not the field.

A lighter option would be to keep the old class names and just add comments. That leaves every cast such as `(ModulusGF) this._value` still reading wrongly, and this class casts the field in almost every polynomial method. A real rename fixes every use at once. The compiler then catches any cast or import I miss, because the old types will no longer resolve.

`Unit.INSTANCE` gets spelled out as `kotlin.Unit.INSTANCE`, both here in the truncation branch and across the other classes that return or pass Unit. A bare `Unit` probably risks resolving to some other type named `Unit` in scope, so writing it out removes the doubt. Declared types like `Unit unit = …` and casts like `(Unit) value` still need a look to make sure they resolve to the Kotlin type. I'm only changing the `INSTANCE` references.

The edge cases stay as they are, and I want them to survive the rename. If delete throws, it is wrapped in `Failure` and treated as false. A null output stream throws `IOException("no stream")`, which ends in `CleanupFailed`. A failed delete followed by a successful open gives `Truncated`. On the polynomial side, `add` with a zero operand returns the other polynomial itself. `subtract` of zero returns `this`. `multiply` with a zero operand and `multiplyByScalar(0)` return `field.zero`, and the constructor rejects an empty coefficient array.

Tests should fix the three cleanup outcomes: a resolver whose delete succeeds, one whose delete fails but opens a stream, and one that returns a null stream. For the polynomials, they should check that mixing two different field instances throws with the updated message. They should also confirm that adding or subtracting zero returns the same instance, and that scalar zero returns the field's zero. A small `evaluateAt` check, including `x == 0` returning the constant term, guards against a cast slipping during the rename.